The account statement screen for a counterparty looks plain and out of step with the rest of the redesigned UI. It needs a proper titled header naming the person, a clearer balance line in the new "مانده · …" style, and a standard back arrow instead of the text "→ بازگشت" button.

Right now the statement screen shows the bare counterparty name, for example "علی", and a balance line that starts with "مانده: ". Navigation back is a text button labelled "→ بازگشت". I'm reworking the screen's presentation. The header becomes "صورت‌حساب علی", with a zero-width non-joiner between the two words. The balance adopts the "مانده · " separator, and a summary line carries " · مانده ۲۰۰". The back control becomes an icon button that the test helpers locate by the label "ArrowBack". Tapping a document row must still set documentId and push ReportTab.DocumentDetail, and the back control must still close the screen.

Other tests rely on the old "مانده: " prefix, so they have to change too. ActionsCounterpartiesTest waits on that text and must switch to "مانده · ". Nothing else should change in these tests. KitAccountStatementTest should assert the exact header string including the ZWNJ, check that the balance amount "۲۰۰" appears in the summary, and click the arrow by its "ArrowBack" label. I'm tightening the old "مانده: ۲" prefix check to the full amount.